The code still refers to Compose state holders through the opaque names z0_2 and x2 from app.ui3, and some places use app.ui3.MutableState and app.ui3.State. Every reference should use the standard Compose runtime State and MutableState types, so the UI code reads clearly and the types match what the runtime actually provides.

In NewsContent the remembered refreshing flag is computed from whether any of loadStates.a, b or c is a p9.b0_2. It is then cast to z0_2<*> and assigned to a State<*>. That assignment only compiles because z0_2 is a subtype of State, and it hides the fact that this is simply Compose's MutableState. The same opaque name appears as a parameter type in PlaybackContentLambda, VideoPlayerContent, StateUpdater, FragmentContainerInitializer and StateHolderFactory. I want one consistent vocabulary, so here I swap the z0_2 import for androidx.compose.runtime.MutableState and cast to MutableState<*>. The State import stays.

The cast target has to match whatever the remember helper really returns. Otherwise the cast fails at runtime. The other files are moving the same way, so z0_2 probably is MutableState. Before removing z0_2 everywhere, I still need to check that no other file imports it. A test should confirm that the refreshing indicator still shows while any load state is loading and that the cast does not throw.